The deep-link view model factory, DeepLinkViewModelProvider, does not compile. It imports AppFeature from a `features` package where the type does not resolve; the type lives in `feature`. It also declares its cache dependency as a provider of CacheManager, while the object it builds appears to need a `singleton.factory.DeepLinkRouter` in that slot. The factory should compile and ask the injection graph for the dependency type the router really consumes, so DI wiring lines up and the deep-link screen can be built. This matches similar type-reference fixes in related factories.

Right now the factory imports `features.AppFeature`, and three constructor parameters use that type: `navigatorProvider`, `stringsProvider` and `preferencesProvider`. It also imports `singleton.factory.CacheManager` and stores `cacheProvider` as a `Provider<CacheManager>`. That field is one of the nineteen constructor parameters. The class comment says each `get()` resolves its providers and builds a new DeepLinkRouter. So every type here has to match what that construction and the rest of the graph expect. The `features` package is probably just the wrong name, because the AppFeature type sits under `feature`. Fixing the import is enough. None of the three parameters needs to change.

The cache slot is the less obvious fix. What the router takes in that position is probably a `singleton.factory.DeepLinkRouter`, not a CacheManager. So I change both the field and the constructor parameter to `Provider<singleton.factory.DeepLinkRouter>`, and I drop the CacheManager import, which nothing else in the file should use. I write the type fully qualified instead of importing it. An unqualified DeepLinkRouter probably already means the router this factory builds, and importing a second class with the same simple name would clash. I could wrap CacheManager in an adapter instead, but that would hide a mismatch in the graph. I keep the field name `cacheProvider`, even though it now reads oddly, so the constructor order and the `get()` body stay as they are.

The same kind of repair is going on elsewhere. `app.network4.Placeholder` becomes `app.di.placeholder.Placeholder`, and a bare `inject.Provider` becomes `javax.inject.Provider`. This class takes a `Provider<Placeholder>` too, so I still need to check which Placeholder its import resolves to. I also need to check that `get()` passes `cacheProvider.get()` into a parameter of the new type. Whoever constructs this factory, such as a module or component, must supply a `Provider<singleton.factory.DeepLinkRouter>` in the seventeenth position.

A test should build the factory from stub providers of each declared type, call `get()`, and confirm that a router comes back. It should also check that the value from the `singleton.factory.DeepLinkRouter` provider is the one the router receives.